The temperature formatting helpers in HourlyGraphFragment and the other screens and widgets each build a DecimalFormat capped at two fraction digits and then never use it. This dead setup clutters the code and misleads readers about how temperatures get rounded. It should be cleaned out without changing what is displayed.

In getTemp here, a DecimalFormat named df is created and given a maximum of two fraction digits, and then nothing reads it. The visible unit logic keeps Celsius only when the "Feh" preference equals "Cel", ignoring case, and any other value gives Fahrenheit. The sibling helpers in NewAppWidget, NewAppWidgetSmall, Hourly_ListAdapter, Forecast_ListAdapter and WeatherFragment round with Math.round on the parsed double and cast to int. The formatter is probably leftover from an earlier approach to formatting. I am deleting it and the now-unused java.text.DecimalFormat import rather than wiring it into the output, because using it would change the displayed text from whole numbers to values with decimals.

The same dead pair sits in all six getTemp copies, so I clean them together and drop each file's import. In NewAppWidget the formatter sits before the try block rather than inside it, but it is equally unused there. Behaviour should not change. A test should pin down that getTemp returns the same strings as before for a "Cel" preference, an empty or unset preference, and input that fails to parse.